The database class hands out its DAOs through accessors whose names do not match what they return. getUserDao returns the operator DAO. User data comes from getSyncDao. Image gallery access sits behind getReportDao, and cloud app settings behind getPaymentDao. The DAO interface names are just as unrelated to their tables (ItemDao, RechargeDao, EntityDao, PaymentUserRepository). This makes the repositories hard to read and easy to wire to the wrong table.

Every accessor and DAO type should be named after the data it wraps, matching the field names the database class already uses. Runtime behaviour must stay exactly the same.

The generated database implementation keeps nine volatile DAO fields. Their names already say what they hold: _paymentDao, _regionDao, _userDao, _circleDao, _menuListDao, _operatorDao, _paymentRequestDao, _imageGalleryDao and _cloudAppSettingDao. The types on those fields, and the getters that fill them, point elsewhere. _paymentDao is a PaymentUserRepository and is returned by getVersionDao. _userDao is an EntityDao behind getSyncDao. _operatorDao comes from getUserDao, and _cloudAppSettingDao is an ItemDao from getPaymentDao. Each getter does a volatile null check and then a synchronized second check before constructing the impl. The javadoc on each one says it uses "the same double-checked creation as getQueryDao", which is really the circle getter. The naming problem reaches even the comments.

I will treat the field names as the source of truth and rename everything around them. That covers five of the DAO interface types, the abstract getters on CloudDatabase, the overrides here, and the keys in the type-converters map. CloudAppSettingDaoImpl becomes CloudAppSettingDao_Impl so it follows the same convention as the other impl classes the javadocs mention, such as RegionDao_Impl and UserDao_Impl. The repository that wraps the user table currently calls itself PaymentUserStore, which is also misleading, so it becomes UserRepository.

I could add correctly named getters that delegate to the old ones, or keep the old interfaces as aliases. I am not doing that. Two of the right names, getUserDao and getPaymentDao, are already in use for different types. Any compatibility layer would leave the same name meaning two things. A clean rename is the only way to remove that ambiguity.

That reuse is the edge case to watch. After the rename, getUserDao returns UserDao instead of OperatorDao, and getPaymentDao returns PaymentDao instead of the settings DAO. Because the return types change as well, any caller I miss should fail to compile rather than quietly get the wrong table. Any call site that discards the result or passes it on untyped still needs a look by hand. The javadocs should point at getPaymentDao, the first getter, as the reference for the double-checked pattern. The type-converters map must list the new class objects; a key left on an old type would drop that DAO from the map. Room's own behaviour is not affected. The schema is still version 9, and table and column definitions do not change, so no migration is needed. I still need to confirm that the entity annotations and table names are untouched by the interface renames.

Beyond this file, several other things must follow. The abstract CloudDatabase getters need the new names. GalleryRepository, PaymentReportRepository, ThemeRepository and the user repository each hold a DAO field and pass it to their AsyncTask constructors. Those fields and constructor parameters change type, and the db calls switch to getImageGalleryDao, getPaymentRequestDao, getCloudAppSettingDao and getUserDao. Each remaining DAO impl class has to implement the renamed interface, and each interface file is renamed. Anything that constructs PaymentUserStore by name, probably a view model or activity, must be updated too.

Tests should check the wiring. Each getter should return an instance of its matching impl, and two calls should return the same object. The type-converters map should contain exactly the nine DAO types. One should also insert and read back through a repository, for example ThemeRepository via getCloudAppSettingDao, to show each repository still reaches the table it names.